In PicPreviewActivity's long-press save dialog, the local AlertDialog.Builder is named `dialog`, and the lambda parameter is forced to be `dialog1`. That naming is misleading and awkward to read. Rename them so the builder and the actual dialog are clearly distinguished, with no change in behavior.

Right now showSaveDialog creates an AlertDialog.Builder and stores it in a variable called `dialog`. It sets one item, the save_picture string, with a click listener lambda, and calls show() on it. The local name `dialog` is taken, so the lambda's DialogInterface parameter ends up as `dialog1` before being handed to saveImage together with `which`. A reader could easily think the builder is the dialog, and `dialog1` says nothing about what it holds.

I'll name the local `builder` and let the lambda parameter use the plain name `dialog`, since the name is now free and the parameter really is the dialog interface. That is a local rename inside this one method. No signatures change, the saveImage arguments stay the same, and the method still returns true to consume the long press. Behavior is identical, so no new test is needed beyond confirming that the file still compiles.